The user feedback screen's view model no longer matches the reworked feedback module. It still depends on the draft store in the settings package and hands the feedback type straight to the repository, which expects a plain string. Submitting feedback should build and work again, with the stored type string unchanged.

Right now `UserFeedbackViewModel` gets a `FeedbackDraftStore` from the settings package through Hilt. In `submit` it passes `feedbackType` as the first argument to `FeedbackRepository.submitFeedback`, and that parameter is a `String`. The view model imports `FeedbackType`, so the selected type is probably a typed value now. Passing it directly no longer fits the signature. I'll pass `feedbackType.value` instead. I could make the repository accept `FeedbackType`, but the repository works with raw strings on both sides: it parses `feedback_type` back as a `String` into the renamed `FeedbackItem.type`. Keeping the string at that boundary leaves the document format alone. One edge case is that `.value` has to produce exactly the strings already stored, or older documents will read differently.

The draft store dependency moves to the holder in `app.feedback`. That means a Hilt binding for it has to exist, and every call the view model makes on `draftStore` still needs checking against the holder's API. Other consumers of the old `Feedback` type and its `feedbackType` field probably need updating too. A test should confirm that submitting sends the type's string value to `submitFeedback` and that `isSubmitting` is set during the call.